When the text-to-speech engine fails to start, tapping the play button on a scan result does nothing from then on. The broken engine stays around, so every later tap does nothing until the app restarts. A failed start should be cleaned up, so that the next tap starts a fresh engine and actually speaks the text.

In SoundHelper's onInit, the LANG_MISSING_DATA case, which has the same value as TextToSpeech.ERROR, and LANG_NOT_SUPPORTED just break. The starting flag sTTSIniting stays set and the dead sTextToSpeech stays assigned. The audio focus taken for the attempt is never released. Later speak calls probably see an engine that is "starting" and never build a new one. I could retry on the same instance, but an engine that failed init can't be revived, so shutting it down is the only sound route. In that branch I clear sTTSIniting, shut down and null sTextToSpeech if it is set, and call removeAudioFocus. Then the next speak goes through the normal creation path. Separately, speak_ in the already-initialised branch gets String.valueOf(utteranceId), which probably fixes its argument type.

The test plays "hello", fires onInit(ERROR) on the last Robolectric TextToSpeech, and checks that instance is shut down. A second click must create a different instance (assertNotSame). After a successful init, "hello" must be the last spoken text, and once idle, SoundHelper.isPlaying() must be false.